FollowerRelationActivity gets its refresh and load-more listener types and its router from wrapper packages under com.bytedance.sdk.commonsdk.biz.proguard, whose purpose is unclear. The screen should depend directly on the SmartRefreshLayout listener interfaces and ARouter, like the other screens being moved off these wrappers. Pull-to-refresh, load-more and opening a follower's gift record must keep working as before.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from a refresh package under the wrapper namespace. For navigation it calls AppRouter.getInstance().build(...). It already uses ARouter's @Route annotation from com.alibaba.android.arouter. So the routing library is really ARouter, reached through an extra layer. The listeners are probably attached to a SmartRefreshLayout-style RefreshLayout. The cleanest fix is to import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener and com.alibaba.android.arouter.launcher.ARouter directly. I will keep the existing anonymous listener bodies and call chains, with no new adapter. WealthActivity and DiscoveryAlbumSelectFragment are getting the same treatment, so this keeps the code consistent.

The names match, so only imports change for the listeners. Still, I need to check that the wrapper interfaces have the same method signatures, onRefresh and onLoadMore taking a RefreshLayout. I also need to check that the RefreshLayout import in this file matches the scwang listeners. The gift-record click must still build "/app/FollowerGiftRecordActivity" with the int extra "uid" from listBean.getUid(). A test should confirm that navigation, and that refresh and load-more still fire their callbacks.